The account upgrade use case no longer lines up with the APIs it calls. The features repository now uses one name, forceRefresh, for its reload flag on both the user-status and supported-features calls. The error result and the subscription-state helper have also been renamed. The upgrade flow should build and behave exactly as before against these names, so that Premium and Trial upgrades keep refreshing and storing subscription state.

Today AccountUpgradeUseCase passes forceReload = true as a named argument to getUserStatusFlow and getSupportedFeatures. The repository interface calls these parameters forceFetch and forceUpdate, and both are becoming forceRefresh, so the named arguments have to follow. In the same way, the early return for a null feature code builds MataResult.Error with errorMessage, and that field is now systemMessage. tmoSubscriptionCheck.updateSubscriptionState is now updateSubscription. I am only renaming. The message text "Local: no supported feature to remove." stays the same, and so do the arguments to the subscription update. I could switch to positional arguments to avoid tracking parameter names, but the named flag makes each refresh call clear at the call site, so I keep it.

The order has to hold. The null-code return still comes before any analytics value is set. Both flows are still drained with an empty collect() before the when on SubscriptionType runs. The flow element types are losing their nullability, which does not matter for an empty collect. Other callers of these repository methods and of updateSubscription probably need the same renames, and I still need to check them. A test should pin down four things: a null code returns an error with that systemMessage and sets no analytics; both refreshes run with forceRefresh true; the refreshes finish before updateSubscription; and a Premium upgrade with isTrial set is stored as TRIAL.